The background playlist load in the radio station import dialog treats its captured callback and spinner adapter as types that don't match what the dialog actually passes in. The fallback empty list is also the wrong type. The existing-playlist spinner should reliably populate, or show empty, after loading.

This case of ViewStateTask reads the repo, the activity, the init flag, a selection callback, the item list and a listener from its generic fields. It calls repo.getPlaylists() and treats any Throwable as "no playlists". Then it posts a DispatchRunnable5 to the UI thread. The casts are the problem. The dialog's collaborators now go around as ThemedSpinnerAdapter2, BooleanRef and plain function interfaces, the same types PlaylistDialogClickListener and PlaylistImportCallback use. Casting to SelectionCallback and PlaylistListener no longer matches what is stored, so the cast probably fails at runtime or won't compile.

I'll cast to OneArgFunction and ThemedSpinnerAdapter2. I'll use EmptyList.INSTANCE as the failure fallback, so the catch path still hands the UI callback a real empty List. Loading stays on the calling thread, and the UI-thread callback still runs on failure. I still need to check that DispatchRunnable5's constructor takes these types. A test should show that a throwing repo still runs the callback with an empty list.